The thumbnail adapter that backs the processing grid is an inner class of ProcessingActivity, so no other screen can reuse it. The camera picker now needs to show its camera images in a Gallery backed by the same kind of adapter. In a gallery, each page should fill the gallery rather than appear as a small fixed-size grid cell.

ProcessingActivity defines ImageAdapter as a non-static inner class. Each instance therefore captures the activity, and no other screen can construct one cleanly. The adapter takes a context and an array of drawable ids. When no convertView is passed in, it creates an ImageView with AbsListView.LayoutParams of 105 by 128 pixels, CENTER_CROP, and padding. Recycled views keep those settings, and each call sets the image resource. The camera picker needs the same behaviour in a Gallery, and a Gallery requires Gallery.LayoutParams. AbsListView params would give the wrong page size there.

I am moving the adapter out into its own top-level class in the same package, which keeps the name ImageAdapter. Inside it, I choose the layout params by checking whether parent is a Gallery. A Gallery gets FILL_PARENT in both directions, and anything else gets the existing 105 by 128. I prefer this to a second adapter class because the rest of getView is identical.

ProcessingActivity no longer needs the Context, ViewGroup, AbsListView, BaseAdapter and ImageView imports. Where it creates the adapter it should now pick up the package-level class, which is probably worth a quick check. Only new views get their params set, so a recycled view keeps whatever params it was created with. A test should launch the camera activity and confirm that its gallery adapter reports the expected number of cameras.